The coin recharge screen still calls `rechargeMb` and `queryPayStatus` on `apiService`. The shared API client no longer offers those names, so starting a recharge and checking its payment status break. Both calls should use the client's current request methods and keep their existing parameters and callbacks.

Today `MyMbActivity` builds a map with `payMethod` and `rmb` and passes it to `apiService.rechargeMb` with an `ApiSubscriber<ResponseBean>`. In `registerPushReceiver` it sends `orderNo` (taken from `EvnomexApplication.token`) to `apiService.queryPayStatus` with an `ApiSubscriber<PayResultStatus>`. The client class is now organised around a small set of shared methods that all build the body through `encodeParams`. `postAction` takes any `Map` plus a `Subscriber<ResponseBean>` and skips `ResponseTransformer`. That fits the recharge call, which only needs a `ResponseBean` back.

For the status query I switch to `getPayResult`, which `MyVipActivity` also uses for the same `orderNo` lookup. Its exact signature still needs a look, but it probably returns a `PayResultStatus` through the transformer. I could add activity-specific wrapper methods back to the client instead. I won't, because that would split the client's API, and the other screens are moving to the shared names too.

A test should check two things. The recharge request must still carry `payMethod` and `rmb`. The status query must still send `orderNo` and deliver a parsed `PayResultStatus` to the callback.